PrefsStore gets the application context for its preferences file name through an unclearly named helper in a billing package. Its real job is hard to tell, and the file is tied to an unrelated module. The name should come from the app's own Application class, like elsewhere in the app.

Right now the static initializer of PrefsStore sets PREFS_NAME to "MyPref" followed by b0_2.t().getString(R.string.app_name). The helper b0_2 lives under com.android.billingclient.api. Going by its use here, t() probably returns the application context, but the name does not say so, and it makes a preferences class depend on a billing package. Other files are moving off b0_2 and x_2 at the same time: tunnel lookups use MApplication.getTunnelManager(), coroutine launches use MApplication.getCoroutineScope(), and the x_2.j messages become Toast(...) calls. So I will use MApplication.get() here too and drop the b0_2 import. MApplication is already imported, because the initializer reads MApplication.TAG.

The main thing to keep is the resulting string. As the comment warns, the file name includes app_name, so any change to it means a new, empty preferences file. MApplication.get() has to return the same application context that t() did, which I should confirm. It also has to be ready before PrefsStore is first loaded. A test should check that PREFS_NAME is still "MyPref" plus the app_name string.